The Beneficiary model stores each beneficiary's verification state (for example "VERIFIED" or "NOT VERIFIED") in a field called branchCode. That name is misleading and invites misuse. The field should be named for what it actually holds, its verification status, everywhere it is read and written.

Right now Beneficiary holds a branchCode string. Both RemitterCheckTask and RegisterBeneficiaryTask fill it from the server's status value, and PaymentFragment compares it case-insensitively against "NOT VERIFIED" and "VERIFIED" to decide what status text to show. Nothing in it is a branch code, so the name hides what the field means. Comments in PaymentFragment even have to explain that "the branch code field carries the verification state." I'll rename the field to status and rename the accessors to getStatus and setStatus. Leaving the name and adding a comment would not stop the next reader from treating it as a real branch code.

The Parcelable read and write order has to stay exactly as it is. The renamed field sits in the same slot between bankName and remark, so parcels stay compatible. Every caller needs updating: both tasks, the PaymentFragment checks and log line, and the comments that mention branch code. I should search the project for any other getBranchCode or setBranchCode users. A parcel round-trip test should confirm that status and remark survive in their positions.